The favorites/recent screen reports its result with bare numbers: 10 for a chosen address and 20 for a chosen trip. The caller has to match these same numbers by hand, so a typo or a later change on either side silently breaks selection. Both sides should refer to one shared, named definition of each result code.

Right now FavoriteAndRecentActivity calls setResult(10, upIntent) after putting an Addr under "addressObject", and setResult(20, upIntent) after putting a RecentTrip under "tripObject". A comment explains what the numbers mean, but nothing ties them to the code that reads them. The receiving side is probably MapActivity's onActivityResult, which likely compares against its own literals. I'll add named constants on MapActivity, SELECT_ADDRESS_RESULT_CODE_OK and SELECT_TRIP_RESULT_CODE_OK, keep their values at 10 and 20, and use them in both places here. Putting them on MapActivity, not in this activity, keeps the constants next to the code that owns the request.

Elsewhere, MapActivity's result handling needs a look so it switches on the same constants. Any other caller that starts this activity, or checks 10 or 20, needs the same treatment. Because the values don't change, behavior stays the same. The comment can stay as it is or be updated to name the constants. A test should check that picking an address returns SELECT_ADDRESS_RESULT_CODE_OK with "addressObject", and picking a trip returns SELECT_TRIP_RESULT_CODE_OK with "tripObject".